The protobuf-lite message classes for audit events, consent records and channel updates carry a complete set of accessors that nothing in the project uses. That includes getters, raw-value getters and setters, has-checks, clear methods and prototype-based builders. In EventSpec the unused pieces are the event name and event details accessors and the newBuilder overload that takes an existing message. This surface adds method count and upkeep for no benefit. The wanted outcome is for each of these messages to keep only what callers need, which is building an instance and setting its fields through the builder, while the rest of the class behaves as before.

EventSpec currently exposes getEventName, getEventNameValue, getEventDetails and hasEventDetails on both the message and its Builder. It also has private setEventNameValue, clearEventName and clearEventDetails, with public Builder wrappers for each, plus a static newBuilder(EventSpec prototype). Callers only need newBuilder(), setEventName and setEventDetails, so I am trimming the class down to that write path. Sibling messages such as AuditRecordBody, EventDetails, ConsentRecord and UpdateChannelRequest get the same treatment, and they follow the same generated shape.

The obvious alternative is to keep the getters on the message and strip only the builder side. I am not taking that route because I believe nothing reads these fields back through the accessors. Whatever serialization path the class relies on probably works on eventName_ and eventDetails_ directly, not through the methods I am removing, but I still need to confirm that. Before deleting anything I also need to search the whole project, tests included, for calls to getEventName, hasEventDetails, the raw-value variants and newBuilder(prototype). Any call site that turns up must either be rewritten or the method must stay. Reflection or string-based lookups would not show up in such a search, so I need to look for those too.

There are edge cases. setEventName still stores value.getNumber(), so passing UNRECOGNIZED would still throw from getNumber; this change does not affect that. Losing setEventNameValue means callers can no longer store arbitrary integer enum values, which is acceptable only if nobody does that today. setEventDetails still rejects null through Internal.checkNotNull. A test should build an EventSpec with a name and details, serialize it, parse it, and check that the round trip keeps both fields. Another test should confirm that the default instance still parses from empty bytes.